Most server-pushed signaling messages are logged by the controller and then dropped. Nothing happens when a remote stream is added, removed, updated or fails. The same is true when a remote user joins, leaves or changes attributes, and for custom messages and engine-control messages. None of these messages is acknowledged, except relayed messages. The engine therefore never learns about remote streams or users, custom messages never reach the app, and the server gets no receipt for what it pushed. Every pushed message should be acknowledged and turned into the matching engine event so the rest of the SDK can react to it.

Right now the inner signal handlers in SignalingController mostly just log. The add-stream, remove-stream, stream-setting, user-attribute, stream-failed, user-joined, custom-message, engine-control and disconnect handlers each write a log line and return. There is also one handler that only logs at debug level. The relayed-message handler is the only one that does more: it calls sendAckResponse, and a comment next to it says relayed messages are acknowledged with a "-res" event that echoes their messageId. Beyond that it does nothing. So the server never hears back for most pushes, and the engine gets no events for remote streams and users.

The ack is the simple part. sendAckResponse already takes the signaling name and the message, so every handler can call it first, before any parsing or state check. A message we can't use should still be acknowledged so the server stops waiting on it. That includes malformed messages and messages that arrive outside the room. The debug-only handler gets the ack too and stays otherwise unchanged. I'm dropping the comment on the relay handler, since the ack is no longer special to it.

For dispatch I'll reuse the event classes in the signaling event package. OnStreamStateChangedEvent has factory methods createAddEvent, createRemoveEvent, createUpdateEvent and createFailedEvent. OnUserStateChangedEvent has createConnectEvent, createUpdateEvent and createDisconnectEvent. I'm assuming these factories return null when a required field is missing, and I still need to confirm that against their code. Each handler checks for null, logs an error with the signaling name and the message, and returns without posting. Otherwise it posts through eventHandler.

The relay path is different. SignalingMessageRelayEvent.parse follows the same null convention, but I send its event through eventHandler.dispatch rather than post. My thinking is that relayed messages should be handled synchronously and in order. I should check what dispatch does compared with post before settling on this. Custom messages need no parsing, so I wrap the JSONObject in OnCustomMessageEvent. Engine-control messages become an OnEngineChangeEvent with type "engineControlMessage" and from "signalserver". That needs a three-argument constructor on OnEngineChangeEvent, which sets type, message and from. I'm adding that in the other file.

State matters in two places. A user-joined push or an engine-control push that arrives when state is not STATE.IN_ROOM should not create a remote user or change the engine for a session we aren't in. Those two handlers return after the ack. I'm not adding that guard to the stream, attribute or disconnect handlers. I'd rather let a late disconnect still clear a user than gate it and risk a ghost. Downstream consumers may need to tolerate events for users they don't know, and I should check that.

Tests should feed each handler a well-formed message and check two things: the ack goes out, and the expected event type reaches eventHandler, through dispatch for the relay case. A second set should feed malformed payloads and check that the ack is still sent, an error is logged and nothing is posted. A third should hit user-joined and engine-control outside IN_ROOM and check that the ack is sent but no event is posted. One more should check that the engine-change event carries the "engineControlMessage" type and the "signalserver" origin.